The test host for the input method service no longer matches the service's field names. The service now calls its pinyin composition `composing` and the shengzi keyboard `shengziKeyboard`. The host still reads the old names, so it stops compiling and cannot report state or switch to that layout. Update the host to the current names so the IME tests build and run again.

ImeHost keeps a table that maps service field names to layout names, and the `kbd_szphone` layout is still keyed by "pinyinKeyboard". Its state() method builds a one-line summary: the keyboard, the composition, the first ten strip entries with an ellipsis when there are more, and the text. That summary reads `service.composing2`. In the service, the StringBuilder is now `composing`. The mode listener assigns `service.shengziKeyboard` where it used to use `pinyinKeyboard`, so the field was probably renamed there too. The old references therefore fail to compile. A string key in the table fails differently: if it names a field that no longer exists, it probably breaks only at lookup time when the host resolves it reflectively. I still need to check how the table is used.

The fix is to follow the renames rather than add aliases. The host should read whatever the service exposes, and keeping "pinyinKeyboard" as a second key would hide the mismatch. The `kbd_szphone` value and the state() format do not change. I should also search the host for other old service field names, such as inputRoot, which is now candidatesTableRoot. A test should switch to the shengzi layout and check that keyboard() reports `kbd_szphone`. It should also type a syllable and check that state() shows it as composing.